When a partial download resumes and the server ignores the Range request, answering 200 with the whole file, the downloader appends that whole body after the bytes already on disk. The result is a corrupted, oversized file. A 200 reply should instead produce exactly the server's file.

doDownload resumes from the local file length and handles 206 and 200 in the same branch. It computes the total size as the response content length plus localFileLength, and presumably also writes starting after those existing bytes. That is correct for 206. A 200, however, means the server disregarded Range and sent the full body, so the old prefix plus the full body yields garbage. I could route 200 through handleError or a separate path. The simplest fix is to reset localFileLength to 0 when the status is 200. Then the size becomes just the content length and the body is written from byte 0. I still need to check that the writer really truncates or seeks using localFileLength rather than always appending. 416 and error handling stay as they are, and the method's header comment must now describe 200 as writing the file anew.

A test should use a local server that ignores Range and returns 200 with a short body, with the target file pre-seeded with a few bytes. It should assert that the download completes and that the file equals exactly the body. The server should serve only requests that carry the caller's custom header, so the test also confirms that header is still sent on this path.